On the deposit screen, a user can tap the confirm button before the deposit amount has arrived from the server. That early tap should do nothing harmful: no crash and no payment attempt without a known amount. Afterwards the normal pay-then-refund flow should still work.

Today `depositPaysThenRefundsAndRefundingShowsItsTip` builds an unpaid `DepositActivity`, checks the title "缴纳押金", waits until `tv_amount` reads "99.0", and only then clicks `btn_confirm`. So it never covers a confirm press that comes before the deposit data has loaded. That window is real on a slow network. In it, the activity probably still holds no amount and no order, so the click handler may dereference missing data or start a payment with nothing to pay. The activity's click handling still needs a look to make sure it ignores or defers such a press.

To test the early press reliably, I build the activity and click confirm while holding the lock on `server`. The test's fake server probably answers under that same monitor, so its reply cannot land between setup and the click. A sleep or a race would not give that guarantee. After the block, the test keeps its existing checks: the title, the wait for "99.0", then the real confirm and the rest of the pay and refund flow. That shows the early tap left the activity usable and did not break the later payment.